Several training tests each repeat the same block of boilerplate to download lesson content before opening a training. Each copy builds and enqueues a LessonGroupDownloadWorker request, then polls its state under a 20-second deadline. The duplicated code is noisy and easy to get out of sync. Each test should instead state in one readable line which curriculum and lessons it needs downloaded, and check that the download succeeded.

Right now this test, like its sibling training tests, builds a OneTimeWorkRequest for LessonGroupDownloadWorker. It passes curriculumId and targetLessonIds as input data and enqueues the request as unique work named "download_work" with REPLACE. It then loops: it idles the main looper, sleeps 20 ms between checks, and reads the WorkInfo until the state is finished or 20 seconds pass. Finally it asserts SUCCEEDED. Only the lesson id differs between the tests.

I'll move this into a shared test driver method, downloadLessons(curriculumId, lessonIds...), that returns the final WorkInfo.State. Each test can then keep its own assertEquals against SUCCEEDED. That keeps the failure local and readable in the test. A helper that asserts internally would hide which test expected what.

The helper must keep the same work name, policy, looper idling and timeout. If the loop times out, it should return the last seen state, or at least not crash on a null WorkInfo. Each test class needs a driver field, and its imports for WorkManager, Data, Looper and shadowOf probably become unused and should be cleaned up.